Incoming GCM push messages are silently dropped because the service's message handler does nothing. A valid push should appear as a system notification, and tapping it should open the app's push popup with the message's title, text and extras, so users actually see what was sent.

Right now onMessage in GCMIntentService is an empty method, so every push that reaches the device disappears. The service already has isValidIntent, which accepts a message only when its code is known and the extras that code needs are present. It also has applyNotification, which probably fills in the notificationTitle and notificationMessage fields from the intent. That means I only need to wire the two together. For a valid intent I call applyNotification, then build an Intent for GCMActivity that copies all of the incoming extras and adds GCM_TITLE and GCM_MESSAGE. I hand that to CommonUtil.sendNotification, which shows the notification that opens it. Invalid messages are still ignored. I reuse the existing helper instead of building a notification here, so the random request code, channel creation on newer APIs and immutable PendingIntent all stay in one place.

There is an ordering dependency: applyNotification has to run before the title and message fields are read, since they are instance fields that might still hold an earlier message's values. GCMActivity probably passes the extras on to SplashActivity, and SplashActivity now has to hand them on to MainActivity instead of going through AppNavigator.goToMain. Tests should check three things: an invalid intent posts nothing, a valid one posts a notification whose intent targets GCMActivity with the title, message and original extras, and those extras reach MainActivity.